When several pushes arrive one after another, tapping the latest notification opens the screen and text of an earlier push instead of its own. Each notification tap should open exactly the push it shows, with that push's message, so users see what they were notified about.

Right now the listener builds the tap intent through the TaskStackBuilder and asks for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push uses that same request code, so when the new intent matches an earlier one, Android probably hands back the existing PendingIntent with its old extras rather than the fresh ones. The new push's message and target screen are then lost. I'll add FLAG_CANCEL_CURRENT to that call rather than FLAG_UPDATE_CURRENT. Cancelling drops the previous push's intent, so a stale tap cannot fire. Updating in place would rewrite whatever intent an older notification still holds.

While I'm here, the message extra key is misspelled "message_notf". I'll rename it to "message_notif", and MessageDetailsActivity reads that key as its fallback text, so it must change in the same step. A test should send pushes of several types in a row, tap each notification, and check that the opened screen and the pop-up text match that push.